When the Browse tab asks for fine location permission, the user's answer does not get back to the browse screen. The grant or denial is delivered to the hosting activity instead. The fragment should receive the result itself so that browsing can go on, or react to a denial, without a restart.

BrowseUserFragment currently calls ActivityCompat.requestPermissions(getActivity(), ...) with MY_PERMISSIONS_REQUEST_LOCATION in both branches of the shouldShowRequestPermissionRationale check. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. It does not go to the fragment. So any handling the fragment has for MY_PERMISSIONS_REQUEST_LOCATION probably never runs unless the activity forwards the result, which still needs a check. The fix is to call the fragment's own requestPermissions, which routes the result back to the fragment. I'm keeping this minimal rather than moving to the Activity Result API, which would mean reworking the callback. The two branches stay identical for now.

I need to check that the fragment overrides onRequestPermissionsResult and matches the request code. I also need to check that MainActivity doesn't rely on receiving this code. A Robolectric test should start MainActivity with the Browse fragment and cover both outcomes. With the permission granted, location is picked up and the list loads. With the permission denied, the fragment's handler is the one that responds.